The logo download task misbehaves when a single file fails to download. If a URL is malformed, the request is still sent with an unset URI. If the HTTP request or reading the response body fails, the code keeps going and crashes on a null response or stream. The streams for each file are also never closed. Failures should end cleanly, and no file handles or connections should leak.

At present, DownloadLogoFileTask's loop only prints a stack trace when it catches URISyntaxException. It then goes on to call httpGet.setURI with a null url. When httpClient.execute throws, it also just prints, and then dereferences a null httpResponse. The same happens when entity.getContent throws, which leaves inputStream null for the write step. The loop already has two rules: an unsafe name is skipped with ++index and continue, and the first write failure returns false. I'll reuse those rules instead of adding a third. A malformed URL is bad input for one name, so it is skipped like an unsafe name. A failed request or failed getContent is an I/O failure, so it returns false like a write failure, and onFinish is not called.

For cleanup, outputStream has to start as null so a finally block can close it safely. By the time execution reaches that try, inputStream is non-null, because every earlier failure path now returns or continues first. Errors from close are swallowed, since the result is already decided. The same close-in-finally pattern belongs in DownloadZaldeNiaTask.downloadIcon and IncentiveDownloadTask. Tests should cover three cases: a malformed URL skips to the next name, a failed execute returns false without throwing, and the streams are closed after both success and write failure.